The super player screen is hard to maintain because its overrides have names that don't explain themselves: single letters like `r0`, `p0`, `q0`, `i0`, `y` and `w`, plus helpers like `x0()` and `V()`. Nobody can tell which method is view creation, start, stop or teardown, or which one attaches the controller. The controller observers and click handlers also seem to be wired to the wrong listeners. The fragment should read as an ordinary fragment with standard lifecycle callbacks and meaningful controller hooks, the same as the other player screens now being cleaned up, so bugs in the WebView bridge can be found and fixed.

Today this fragment implements an interface named `r` and overrides `b`, `i`, `i0`, `p0`, `q0`, `r0`, `w` and `y`. The KDoc shows what most of them do. `r0` receives a view and bundle and sets up the WebView, grid and observers. `i0` releases the WebView. `p0` and `q0` run the page's start and stop scripts. `y` stores the controller weakly and `i` detaches it. `b` reports 16:9. The behaviour is there, but the names are unclear. `r0` in particular does not call through to its base implementation at the top, which a real `onViewCreated` override should do. `PlayerFragment` and `PlayerSetupObserver` are moving to the readable controller API (`fragmentState`, `sheetState`, `fullscreen`, `getVideoSize`) in the same pass, so this fragment has to match or it stops compiling against the renamed interface.

I'll rename the overrides to what they actually are. The view-creation hook becomes `onViewCreated`, which now calls `super.onViewCreated` first. The teardown becomes `onDestroyView`, and the script hooks become `onStart` and `onStop`. `y` and `i` become `attachController` and `detachController`, `w` becomes `onBackPressed`, and `b` becomes `getVideoSize`. `x0()` becomes `requireContext()` and `V()` becomes `viewLifecycleOwner`. The comments that mention `r0`, `y` and `i` have to follow, or they point at methods that no longer exist. The script fields read from the config are now `onActivityStart` and `onActivityStop`, and the evaluation callback type is `WebValueCallback`. The request codes stay 1 for start and 2 for stop. The click handler import becomes `ClickDispatcher`, still created with `(this, 5)`.

The observer wiring needs real attention, not just renaming. Right now `controller.e` is observed with `ExitHandler`, and the adapter's item click is routed to `OverlayAlphaListener`, which looks crossed. The `PlayerSetupObserver` treats the `fragmentState` value as an alpha that drives the overlay. So the fragment-state observer should get `OverlayAlphaListener`, and item clicks should go to a dedicated `ItemClickListener`. The three LiveData-style fields are now observed with `observe(viewLifecycleOwner, …)`. The listeners are function-shaped, so I wrap each one in `FunctionObserverWrapper` with an `(Any?) -> Unit` cast. That cast is unchecked, so I need to confirm `OverlayAlphaListener`, `PlaybackStateListener` and `AspectRatioListener` really are function types. Otherwise it fails at runtime, not at compile time.

I'm also dropping the `binding.webView ?: WebView(...)` fallback and using `binding.webView` directly, which removes the `WebView` import. That's only valid if the binding exposes the WebView as non-null, meaning every layout variant of `SuperPlayerBinding` declares it. I still need to check the layouts before relying on it. The existing comment about "else a new one" will then be stale and should be trimmed.

Everything else keeps its behaviour. The span count still comes from `episodeWorker.fakeChild?.value?.index`, falling back to 1. `controllerRef?.get()!!` still throws if no controller was attached or it was collected. The bridge cleanup in both `detachController` and `onDestroyView` stays as it is. `loadEpisodes()` still runs on every view creation and on swipe-to-refresh.

A test should cover four things. First, `onStart` and `onStop` evaluate the configured scripts with callback ids 1 and 2, and skip evaluation when the config lacks them. Second, `onDestroyView` clears the bridge callback and WebView before calling super. Third, a `fragmentState` emission reaches the overlay-alpha listener while an episode tap reaches the item-click listener. Fourth, the grid falls back to one span when no episode result exists.